The generated binding classes for the help and signal-strength screens have misleading names. The class called ToolbarContainerBindingImpl actually implements ToolbarHostBinding, and the real ToolbarContainerBinding implementation carries an unexplained "2" suffix. Each implementation should be named after the binding it implements, with both screens still inflating the same layouts as before.

Right now DataBinderMapperImpl sends R.layout.activity_help to ToolbarContainerBindingImpl. Despite its name, that class extends ToolbarHostBinding, roots on a RelativeLayout, and keeps the ad_view_container FrameLayout as a field next to the included toolbar. R.layout.activity_signal_strength goes to ToolbarContainerBindingImpl2, which is presumably the real ToolbarContainerBinding implementation. Anyone reading the mapper would assume the wrong binding type for each screen, and the "2" suffix says nothing.

I am renaming rather than changing base classes. The host-style implementation moves unchanged into a class named after ToolbarHostBinding. ToolbarContainerBindingImpl then takes on the container-style body: it extends ToolbarContainerBinding, casts slot 0 to LinearLayout, and registers fragment_container in slot 2 without keeping it as a field. The mapper follows the new names. The Impl2 class probably needs deleting, and any other references to it need a look. Both bodies keep the same slot layout, with the toolbar in slot 1 and three slots mapped. A test should inflate each layout through the mapper and check the returned type, the root view class, and that the toolbar's containing binding is set.